Two bugs. Leaving the last cave drops the player at the wrong spot on the overworld: they should appear beside that cave's entrance. Starting a new game after having been in a cave carries over stale state. A new game should begin on the overworld, with the gate shut and no leftover monsters.

When the player exits the final cave back to level 2, the code loads the cave for level 2, then places the player using `levelTable[currentLevel]`. At that point `currentLevel` has already been set to 2, so the position comes from level 2's own row, not from the exit point. The player should land beside entrance 9, so I take the coordinates from `levelTable[9]` and keep the `moveDir` and `vertDir` offsets. I could hold on to the old level index before overwriting it. But this branch only runs when coming out of the last cave, so a fixed row is simpler.

The reset routine sets `stateTimer`, `prevState` and friends, but it leaves `currentLevel` alone. It also leaves `levelTable[2][6]` as it was, and the `monsters` array still holds entries from the previous session. `levelTable` is static, and `currentLevel` is static too, so they outlive a new game. I reset `currentLevel` to -1, set the gate flag back to 1, and null out every monster slot. Tests should check two things. Exiting via the last cave puts the player at tile column 105 near the top. A new game after entering a cave reports level -1, shows gate flag 1, and reaches game state 1.